The SweetAlertDialog calls in the splash screen's no-network alert are hard to read. They use a bare type number and one-letter chainable methods such as a, b and d. The dialog should read clearly as a warning alert with title, message, confirm text, no cancel button and a confirm handler.

Right now the splash screen builds its no-network dialog with new SweetAlertDialog(this, 3). It then chains a("OOps!"), b(message), d("OK"), a(false) and a(listener). The overloaded single-letter a is the worst part, because the reader has to infer from the argument type whether it sets the title, hides the cancel button or attaches the click handler. The value 3 says nothing either. I'll use the named API instead: SweetAlertDialog.WARNING_TYPE, setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. I'm assuming 3 is the warning type, and I should confirm that against the library before relying on it.

The same pattern probably appears in the main activity and the group list adapter, so I'll convert those together with this file to keep usage consistent. Other callers still need a look. Behaviour should stay the same: the dialog is not cancelled on an outside touch, and the listener still cancels it. A check should confirm that the dialog shows a warning icon, the given strings, and a single OK button.